The order screens pass results back to each other as bare numbers: 1001, 1002 and 1004 as the "fight_car_or_all_car" extra, and 1003 as a request code. Nothing says what each number means, and any screen can drift out of sync. These values should be named in one shared place so every screen agrees.

FightCarList puts 1004 into the "fight_car_or_all_car" extra after it clears the cached "fight_car" array. It then sets RESULT_OK and finishes. OrderReview, SelectPayWay, SelectOffer and SelelctSupportValueAndWP do the same with 1001 (whole-car) and 1002 (shared-car). SelectOffer and SelelctSupportValueAndWP also use 1003 both to start an activity and in their onActivityResult switch. MyOrder switches on 1001 and 1002 to send the result to allCarOrder or fightCarOrder. Each pair of screens has to agree on a number by convention alone.

I'm replacing each literal with a constant from a ResultCode class in the constant package: ALL_CAR_PENDING_REFUSH, FIGHT_CAR_PENGING_REFUSH, START_SELECTOFFER_OR_PAY_CODE and FIGHT_CAR_SEND_GOODS. They must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 1001 to 1004 so no routing changes. For this file the edit is just the import and the one putExtra. MyOrder's switch has no case for 1004, so whoever consumes the fight-car send result needs a check. A test should confirm that each screen still returns the same integer as before.